When the satellite config service is destroyed, the metrics callback it registers at creation (when the metrics callback feature flag is on) stays attached to the metrics helper. The helper then keeps a stale reference to a dead service. The callback should be unregistered on destroy, like the logging callback. Separately, an interrupted wait inside the service should not silently clear the thread's interrupt status.

Today onCreate builds the metrics RecyclerViewDelegate as a local variable inside the FeatureFlags6.isMetricsCallbackEnabled() branch. It is probably added to metricsHelper's resetListeners there, though I still need to confirm that. Because the reference is local, onDestroy has nothing to pass back. It removes the logging callback from loggingHelper.listeners but leaves the metrics one registered, so the helper keeps the destroyed service alive. I will hold the delegate in a field instead of recomputing anything. Then onDestroy can remove that exact instance from metricsHelper.resetListeners and null the field. The null check covers the case where the flag was off and nothing was registered. Clearing the field keeps a repeated destroy from removing the metrics callback again.

In the catch block that logs the failure, an InterruptedException is currently swallowed. I will re-set the thread's interrupt flag when the caught exception is one, and keep the existing logging. A test should create and destroy the service with the flag on and check that resetListeners no longer holds the delegate. With the flag off, destroy should not fail. Another test should interrupt the blocking call and check that the thread is still marked interrupted afterwards.